Connecting to a Bluetooth printer can crash the app, or fail without any notice, when no Bluetooth adapter is present, the stored address is malformed, or Bluetooth permission is missing. Every connection failure should reach the caller as an ordinary connect-failed callback. It should never throw on the caller's thread or kill the worker thread.

Right now `connect()` in `ConnectionBluetooth` resolves the device before it starts the worker thread. It calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` on the caller's thread. On a device without Bluetooth, `getDefaultAdapter()` returns null, so this is a NullPointerException on the caller. A bad address throws IllegalArgumentException there too. Inside the thread only IOException is caught. So a SecurityException from `createRfcommSocketToServiceRecord` or `connect()` when permission is missing escapes and kills the thread, and `onPrinterConnectFail` never fires.

I'll move adapter lookup and device resolution into the thread. I'll turn a null adapter into an IOException and widen the catch to IOException, SecurityException and IllegalArgumentException. Then everything goes through the existing failure path. I could wrap the pre-thread code separately, but callers expect a callback-only result, so one path is simpler. The USB connection classes get matching SecurityException handling. Tests should check that a null adapter, an invalid address and a permission denial each produce exactly one `onPrinterConnectFail` and no exception on the caller's thread.